The blood pressure status on the entry form is wrong for mixed readings. A reading such as 125/95 is labelled PRE HYPERTENSION, even though a diastolic of 95 belongs to stage 1. A reading should take the highest band that either value reaches, because a wrong label understates a real risk.

The time picked in the form is also shown badly: 9:05 appears as "9:5". It should show in the same time format that the history list uses for stored readings.

Right now, once a reading clears the LOW floor (systolic at least 90 and diastolic at least 60), the status chain tests bands from lowest to highest and the first match wins. The PRE HYPERTENSION test is an OR over systolic 120–139 or diastolic 80–89. So 125/95 matches on systolic alone and never reaches the stage 1 check. Stage 2 is only the final else. The existing comment even gives 125/95 as the example.

I'll keep NORMAL first, since it needs both values under their limits. Above it I reverse the order. Stage 2 comes first, when systolic is 160 or more or diastolic is 100 or more. Stage 1 comes next, with its existing ranges. PRE HYPERTENSION becomes the else. Because stage 2 has already caught anything higher, the stage 1 ranges now behave as "either value reaches 140/90", and the else holds readings where one value is at least 120/80 but neither reaches stage 1. I'll also rewrite the comment so it describes the new order. The colours stay with their labels.

For the time, onTimeSet already writes the chosen hour and minute into calendar. So I'll show calendar.getTime() through DateFormats.timeFormat, the same formatter RecordAdapter uses for history rows, instead of joining raw ints.

Tests should cover 125/95 as stage 1 and a mixed stage 2 case such as 165/85. They should also check the edges: 160/100 as stage 2, 140/90 and 159/99 as stage 1, 139/89 as pre, and 119/79 as normal. Another test should check that picking 9:05 shows the same string timeFormat gives for that time, not "9:5".